The render overrides in our model classes, starting with ModelBillyClubGrapple, take parameters named f through f5. A reader cannot tell which float is the draw scale. I want them named for what they mean, with no change in behavior.

In ModelBillyClubGrapple, func_78088_a gets an entity and six floats named f through f5. It ignores all of them except f5, which it passes to func_78785_a on BatonBase and Grapple1. Its comment also says "only f5 is used", which tells a reader nothing. The same opaque signature appears in the sibling ModelBase subclasses: the billy club variants, the arrows, the holocrons, the mauler parts and the others.

I'll give the six floats the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll pass scale to both parts and change the comment to say scale. I'm not touching the method name func_78088_a, because it has to keep matching the parent method. Java parameter names don't affect overriding or callers, so behavior stays the same. The risk is in sibling files that have multi-line signatures or comments mentioning f5. For example, ModelChosenOneV2Body's "scaled by f5" needs care so the comment still reads sensibly. There's nothing to test beyond a clean compile and models rendering as they did before.